The public wrappers for remote media still use Android-specific names: the receiver wrapper takes its native object as `android`, the track event exposes `rtpReceiver`, and the remove-track callback's argument is called `track` even though it carries a receiver. The names should read consistently and match what each value holds.

In `PeerConnectionObserver`, the add-track path builds a `TrackEvent` with `rtpReceiver = RtpReceiver(android = rtpReceiver, track = remoteTrack)`. The remove-track path calls `onRemoveTrack(track = RtpReceiver(...))`, and that label says "track" while the value is a receiver. The new transceiver wrapper names its native field `transceiver` and builds `RtpReceiver(transceiver.receiver, receiverTrack)` positionally, so the receiver API should use platform-neutral names as well. I am renaming the wrapper's constructor parameter to `native`, the `TrackEvent` property to `receiver`, and the callback argument to `rtpReceiver`.

These are named arguments, so `RtpReceiver`, `TrackEvent` and the `onRemoveTrack` callback interface must all be renamed in the same step, or this file will not compile. Every other caller that uses `android =` or `.rtpReceiver` on the event probably needs updating too, and I still need to search for them. Behaviour does not change: the remote track is still looked up or removed by the receiver's track id. A test should check that the event's `receiver` and the removed `rtpReceiver` wrap the same native receiver and track.